The handler that parses the album plist decides in two separate places which elements are containers (plist, dict and array), and the two checks must always agree. If they ever drift apart, the open-node stack goes out of balance and the album tree comes out wrong. Keep one definition of that list, with parsing behaviour left exactly as it is.

Today startElement clears the text buffer and, for plist, dict or array, creates an AlbumNode. A dict gets capacity 16 and anything else 0. The node becomes albumRoot when the open stack is empty. endElement checks the same three names and pops the stack. Those inline comparisons are copied word for word. Pushes happen in one method and pops in the other, so they must match exactly. Adding a container type in only one place would leave a node unpopped, or pop the wrong one, and later values would land on the wrong parent.

I'll pull the check into one small private static predicate with a short comment. The comment says these elements hold other values and that everything else except key is a scalar. A static Set would also work, but for three fixed names a plain method is clearer and matches the existing equals style. In endElement the key branch must still come first. Since key is not a container, that order keeps working. A test should parse a plist with nested dicts and arrays and check that the root, the children and the attributes come out the same as before.